The class launcher that sends a recorded or live class to the right screen still relies on two helpers with unclear names. One is the logger imported from `be.Logger2`. The other is `kc.s_2.U`, which the routing checks call. Readers cannot tell what the routing conditions test. That covers sending Google Meet or Zoom links to an external app, and separating Vimeo links from Vimeo "event" links. The launcher should use the project's shared logger and the standard Kotlin string helpers, as other files are moving to, with the same routing behaviour.

Today `LiveStreamLauncher` lowercases the file link with the default locale and passes it to `s_2.U(..., "meet.google.com", false)`. It lowercases the link again for a second `s_2.U` call with "zoom.us". If either matches, it opens the link with an ACTION_VIEW intent and returns. For records where `getYtFlag() == 2`, it calls `s_2.U` on the raw link with "vimeo.com" and then with "event". A match on "event" opens `WebViewActivity`; other Vimeo links go to the listener. The call shape (haystack, needle, boolean false) reads as a case-sensitive substring check, and the way the result is used agrees. I am treating `s_2.U` as the same thing as `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. I'm not picking a hand-written `String.contains` wrapper because the sibling files (`RecordClickListener`, the chat rooms fragment, `PushTopicManager`) are standardising on `kotlin.text.StringsKt` and `app.logging.Logger2`. Keeping this file consistent with them matters more than a shorter call.

The edge cases are in the existing conditions, and I keep them exactly. `ignoreCase` stays false. The meeting checks still run on the locale-lowercased link, but the Vimeo checks run on the link as stored. So a Vimeo link whose host or "event" segment has different casing still falls through, as it does now. Nulls are also unchanged: `getFileLink()` is dereferenced the same way before and after. The only other edit here is the `Logger2` import, which moves from `be` to `app.logging`. I still need to confirm that `app.logging.Logger2` exposes a static `log(String)`.

A test should pin down the routing. Meet and Zoom links, in any case, should open an external VIEW intent. A flag-2 Vimeo link containing "event" should start `WebViewActivity` with the "url" and "is_notification" extras. A flag-2 Vimeo link without "event" should reach the listener. A link with "VIMEO.COM" in upper case should not match the Vimeo branch.